The result page needs its ask-for-rating prompt to follow the same rules the rate prompt manager already applies elsewhere: the feature switch, the usual rate gates, the stored back-press count on that page, and the trigger flags. Today the page cannot reach that state or open the manager's rate dialog itself. So it cannot decide when to ask, and the prompt either never appears or ignores the existing limits.

The manager already holds everything the result page needs, but only behind its own methods. Flags are read with getFlags and written with setFlags, and markShared sets bit 0x02 that way. getShownFlags lazily loads "pi_ru_ss" through PrefReaders.readInt. A cached tapCount field backs the "pi_ru_spt" value, and isFeatureEnabled, canShowRate and showRateDialog do the gating and the display. Rather than opening up those internals, I want thin members that keep the pref key and the cache inside the manager. askEnabled mirrors the feature switch. canShowAsk runs canShowRate with the page's card switch and 0 as the last argument. Whether 0 really selects the 0x10 trigger that its doc names still needs checking inside canShowRate. readBackCount and a backCount property share the tapCount cache. There is a test and a clear for any flag bit, plus a pass-through to showRateDialog.

For edge cases: readBackCount reads the pref only while the cache is null and defaults to 0. The backCount setter touches only the cache, so the result page must also persist the value, and I need to confirm that it does. clearFlag has to leave the other bits alone. Tests should pin those three behaviours.